The user profile and the lottery examine mode are read from `warehouseConfig` in many screens, even though they are per-session, per-user state rather than warehouse configuration. Every screen should read and write this state from the session-level store instead, so it lives in one clear place and screens are consistent with each other.

Right now `LotteryExamineTodoActivity` uses `warehouseConfig` for three things. In `onViewReady` it loads the `UserProfile` and the saved lottery examine mode. In `onExamineTypeChosen` it saves the chosen mode. The comment there says the choice lives in AppSettings so that `onViewReady` restores it on the next visit. These values belong to the logged-in session, not to the warehouse setup. Many other activities and `LocInvListFragment` do the same profile lookup, so I'm moving them all to `sessionStore` together. If only some move, a screen could read a profile or mode written somewhere else.

I'm keeping the call sites otherwise identical. The null checks on the profile stay, and `storageStore.getStoragePolicy()` is untouched. I still need to confirm that `sessionStore` is available on the base activity and fragment, and that its save and get for the lottery mode use the same backing storage. If they don't, a user's previously chosen mode could be lost. A test should pin this down: a mode saved through `onExamineTypeChosen` comes back in `onViewReady`, and a null profile still leaves `ignoreWaveOutProcessLimit` false.